After leaving a history screen from the month (or quarter) tab and coming back, the week chart shows but the earlier tab still looks selected. Tapping that tab then does nothing, so the user cannot reach it again. The selected tab should match the week view.

On every resume, onResume shows weekLine and weekView, hides the month and quarter lines and views, and calls initDownLoadData(ONEWEEKTIME). It never touches radioGroup, though. If the user was on the month tab, month_btn stays checked. A click on an already checked radio button fires no checked change, so the listener never switches the views and the month view stays out of reach. The fix is to call radioGroup.check(R.id.week_btn) at the start of the reset, so the checked tab agrees with what is on screen. I am keeping the reset-to-week behaviour rather than restoring the last tab, because the rest of onResume is built around it.

The check probably fires onCheckedChanged for the week button too. That handler may set the same visibilities or request week data again, which needs a look. The pending-request guard in initDownLoadData should absorb a duplicate request. History2Activity has the identical onResume and needs the same line.

A test should, for both screens, open the month tab and wait for its chart data. It should then pause, stop and resume the activity, and assert three things: the week view is visible, week_btn is checked, and clicking month_btn makes month_view visible.